Calling skip() on ZipEncryptedInputStream only bumps the byte counter. The underlying file position, the decryption state and any split-file handling stay where they were, so later reads return wrong or garbled data. Skipping should behave like reading and discarding those bytes.

Right now skip() rejects a negative n and clamps n to totalLength minus bytesRead. After that it just adds n to bytesRead and returns n. Nothing reads from the underlying source. The file pointer never moves, the decrypter never sees the skipped ciphertext, and the split-file logic never crosses a volume boundary. The next read() then decrypts bytes from the old position with a keystream that has fallen out of step. The simplest cure is to route skipping through our own read(byte[], int, int), which probably already handles all three of those concerns and updates bytesRead. I'll loop over a small scratch buffer of 4096 bytes and discard what comes back. I'd rather do that than duplicate the seek and decrypter bookkeeping in skip itself.

Edge cases come next. A count of zero or less ends the loop early, and the return value is the number of bytes actually skipped rather than the requested n. The clamp and the IllegalArgumentException for a negative n stay as they are. Each chunk is capped at the buffer length, so the int cast stays in range. A test should skip part of an encrypted entry and check that the bytes that follow match a plain full read at the same offset. It should do the same across a split-volume boundary, and it should check that skipping past the end returns only the remaining count.